On the profile screen, tapping the "change avatar" row does nothing. It should open the avatar-changing screen with the user's current avatar passed in, so the user can reach avatar editing from their profile instead of having no way in.

Today the click handler in UserInfoActivity handles the submit button but has no case for R.id.ll_user_info_change_avatar, so the tap falls through. ChangeAvatarActivity expects the current avatar URL in the "MESSAGE_KEY" extra. The profile data arrives asynchronously, and data.avatar is only used to build the image-loader options, so it is gone by the time the user taps. I'll keep it in a field, avatarUrl, set right where the image load happens, and pass that field as the extra when starting ChangeAvatarActivity. I'd rather keep the value than re-read the view or fetch again.

Edge case: if the user taps before the data has loaded, avatarUrl is null. ChangeAvatarActivity probably needs a look to confirm it copes with a missing extra. Whether the row's listener is registered in the ButterKnife @OnClick ids also still needs checking. The test should start the profile, wait until the state view shows content, click the row, and assert that the started intent targets ChangeAvatarActivity and carries user.avatar under "MESSAGE_KEY".